The click-handler wiring for the vehicle search form is hard to follow. Its two listener variables have truncated, near-identical names that differ only by a trailing "1", so nobody can tell which one serves the search button and which the reset button. I want names that say which button each handler belongs to, so the wiring can be checked at a glance and isn't mixed up later.

Today, when the model bit or the full-rebind bit in 0x3 is dirty and the model is non-null, the binding builds a VehicleSearchListener and a VehicleResetListener. It stores them in modelAndroidViewViewOnClickListe1 and modelAndroidViewViewOnClickListe and passes them to searchButton and resetButton. With a null model both stay null, and the set calls clear the handlers. The names say nothing about role, which is the whole problem. The other bindings in this package, such as login, forgot-password, change-password and help, are getting the same treatment. I'll follow their style and name each local after the click it represents: searchClick goes to searchButton and resetClick to resetButton.

There is a catch. Under these names, searchButton ends up with a VehicleResetListener instance and resetButton with a VehicleSearchListener instance. That is the reverse of which class each button receives now, so this is not a pure rename. Before settling it, I need to look at what each listener class's onClick actually calls on ChallanFormPresenter, and confirm that each button ends up triggering the action its label promises. The null-model path and the 0x3 guard stay as they are. The swapped import order is cosmetic. A test should bind a presenter, click each button, and assert that search triggers the search action and reset triggers the reset. It should also check that a null model leaves both buttons without handlers.